SearchBookResponse maps its JSON keys with a custom `JsonName` annotation. Other response classes in the CMS API packages use other annotations, such as `ApiField`, for the same job. Search results should fill in from the server's snake_case keys the same way every other CMS response does: the record list, paging counters, item_info details and the nested drm_info. Every response class should declare its key names in one consistent way that the Gson-based parsing honours. Otherwise fields can come back null or zero, and each class has to be maintained differently.

Right now every field in SearchBookResponse carries `@JsonName("...")` from `json.JsonName`. That covers the top-level fields (current_offset, total_records, records, updated_time, search_keyword), each Record's book_uni_id, item_type and item_info, the long list of ItemInfo fields, and the DrmInfoBean fields. The sibling classes use other annotations for the same purpose. The data_source ListBookAndDrmResponse and FreeBookResponse use `json.ApiField`, and the lib_cms_api ListBookAndDrmResponse uses a `JsonName` from another package. Those classes are moving to Gson's `@SerializedName`, so this class should move with them.

The need is that the key mapping has to be something the JSON layer honours. If parsing goes through Gson, it probably ignores `JsonName`. Gson would then fall back to the Java field names: `currentOffset` would look for a "currentOffset" key, `cTitle` for "cTitle", and so on. Almost nothing would bind. Strings and boxed values would stay null, and primitives like `totalRecords`, `freeReadDays`, `returnFileNum` and `pageDirection` would read 0. I still need to check how this response is actually parsed. Matching the sibling classes is the point either way.

I am choosing a straight one-for-one swap to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not adding a field naming policy such as lower-case-with-underscores. That policy would break the camelCase `bookGroup` key, which the comment says differs from its neighbours. It would also hide the intent for fields like `oAuthor` and `oTitle`, whose key mapping is less obvious. Explicit per-field names are also what the other migrated classes use. Field types, comments and getters stay as they are.

Some edge cases need care. The `bookGroup` key must stay camelCase. `drm_info` appears twice with different shapes: on ItemInfo it is a `DrmInfoBean` object, and inside DrmInfoBean it is a plain String. Those are separate classes with separate fields, so Gson handles them without conflict. `updated_time` also appears at two levels, top level and inside ItemInfo, again on different classes. The primitive `int` and `long` fields keep their current behaviour: a missing key reads 0, indistinguishable from a real 0. `readlist_idnames` and `item_info` may still be null, as their comments say.

Several other things need attention. The module needs Gson on its classpath, and it probably already has it since the neighbouring classes use the same import. Other response classes not yet converted should get the same treatment. After that, I need to check whether `json.JsonName`, `json.ApiField` and the other `JsonName` are still referenced anywhere. If not, they and any reflection code reading them can go. Serializers or tests that relied on the old annotations need a look too. If Proguard or R8 rules exist, they must keep `@SerializedName` fields.

A test should deserialize a sample search payload with Gson into SearchBookResponse. It should confirm that current_offset, total_records, search_keyword and the records list bind. Per record, it should check book_uni_id, item_type and a populated item_info. It should include a camelCase `bookGroup` value, a `readlist_idnames` array, and a nested `drm_info` object whose own `drm_info` is a string, and check that each lands correctly. It should also cover a record with null or absent item_info, and a payload missing `page_direction` to pin that it reads 0.